On the series details screen, tapping download on one episode and then on another before the first episode's links finish loading can leave the wrong links in the download sheet. The first fetch keeps running and may finish last, so its links show under the second episode's title and get enqueued for it. Only the most recent episode's fetch should fill the sheet and control its loading state.

Right now the local fetchEpisodeDownloadSources wrapper in SeriesDetailsScreen calls the shared helper, which launches a coroutine in the composition scope and returns nothing. Each tap starts a new independent fetch, and they all write to the same downloadResultsState, downloadTmdbIdState and resolvingDownloadsState. Whichever fetch finishes last wins, even if it belongs to an older episode. The helper's finally block also clears the resolving flag on every exit, so an older fetch that ends can hide the spinner while the newer one is still loading.

I'll have the helper return the Job it launches. The screen keeps it in a remembered downloadJob and cancels the previous one before starting the next. I could instead tag results with the episode number and drop stale ones, but cancelling also stops useless network work. Cancelling alone isn't enough, though, because the finally still runs. So the helper should clear the flag only while its coroutine is still active. Leaving the screen also cancels the job, which probably means the flag stays set, but by then the screen is gone. A test should tap two episodes quickly, check that only the second episode's links and TMDB id end up in state, and check that the flag stays true until the second fetch finishes.